Code that reads the first instrument of a DetailsModel, and items from the ladder buy and sell order lists, casts each element to InstrumentByIdResponse or LadderOrderItem every time. These casts clutter the chart, trading-view, ladder and quote screens and give compiler warnings. I want the elements to be used directly as their real types, with no cast, and behaviour should stay exactly the same.

In the chart activity's source-100 branch, detailsModel.instrument[0] is cast to InstrumentByIdResponse four times. The casts are for instrumentId, exchangeSegment, instrumentData and the printUI call. TradingViewActivity, LadderFragment and QuoteFragment repeat the same pattern, and LadderFragment also casts buyOrderList and sellOrderList items to LadderOrderItem. These are probably redundant casts on collections that are already typed, which is why the compiler warns about them. The likely cause is that the instrument list and the order lists now declare their element types. I still need to confirm that change in DetailsModel and LadderViewModel before I rely on it.

I'll drop the casts rather than add local helper variables, because the typed access is already as short as it gets. The non-null assertions on exchangeInstrumentID and exchangeSegment stay, and so does the MarketData cast on the quote, which is a separate matter. No test is needed beyond compiling and opening a chart from source 100 to check the header and instrument data still populate.